The home screen activity no longer builds. It calls methods on Glide, RecyclerView, SmartRefreshLayout and the ObjectBox video box under short, unclear names that those library classes do not offer. It also imports the app state, the young-mode time events and the app-config reload helper from places where they no longer live. I want it to compile against the real library APIs and the current project classes, with no change in behaviour. Banner loading, pull-to-refresh, jumping to a category and pending-video upload should all keep working, and the calls should read clearly to whoever maintains this next.

Right now the activity mixes readable code with calls like `OooO00o`, `OooO0o0`, `OooO0oo` and `OooO`. Their meaning is unclear and they do not match the public methods of the libraries in use. Each call sits next to context that tells me its job. The banner adapter builds a Glide request and then targets `itemView`. `roomList` gets an anonymous `ItemDecoration`. `refreshLayout` gets `this` as a refresh listener, and every `onComplete`/`onError` in the banner and category requests ends the refresh. The category jump methods scroll `roomList` to `pos + 1`. The video cleanup reads every `VideoFileEntity`, removes single entities, and clears the box when listing the local directory returns null.

The cause is plain. The call sites do not line up with the real signatures, and some imports point at classes that have moved. `AppState` now has to come from `WaGlobals.AppState`. The 21:00 and 20:55–21:00 checks post `TeenagerFreeOutEvent` and `FiveMinWarnEvent` where they used to post `YoungModeTimeUpEvent` and `YoungModeEndingSoonEvent`. The config reload is now `WechatPayUtils.reloadAppConfig()`, not `AppConfigUtils.reloadAppConfig()`. Subscribers elsewhere probably already listen for the new event names, and that still needs a check. If they don't, the time-up and warning posts would fire into nothing.

I map each unclear call to the real library method its context calls for. On Glide that is `dontAnimate().into(itemView)`. On RecyclerView it is `addItemDecoration` and `smoothScrollToPosition(pos + 1)`, and I keep the `+ 1` because the header view takes position zero. On SmartRefreshLayout it is `setOnRefreshListener(this)` and `finishRefresh()`. On the box it is `query().build().find()`, `remove(entity)`, `remove(id)` and `removeAll()`. I could add a thin wrapper around the refresh layout, but the sibling screens are being moved to the same direct names: the voucher list, the arcade room list, the simple list base class and the player show fragment. Direct calls keep all of them consistent and avoid a new layer.

One thing needs care. `OooO0O0` is called with `downloadInfo.getSize()` in the small-file and upload-success paths. `DownloadInfo` is built with `dbEntity.getId()` in its third slot, so `getSize()` probably returns that id, and the long overload `remove(long)` is the right match, not the entity overload. The accessor's name is misleading, and I want to confirm what it returns before relying on it. Scroll behaviour also stays exact. Each loop scrolls on every matching key, so when several keys match, as in the lgc/pitchBall/gemStorm loop, the last match wins, same as today.

The other screens that use the same refresh layout calls have to move too: the `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnLoadMoreListener`, `autoRefresh` and `resetNoMoreData` counterparts. So do any other users of the moved `AppState`, the renamed events and the config helper. The files I'm not touching still need a pass so the whole project compiles together.

The first test is a clean build. After that I want a check that a banner or category request ends the refresh spinner on both success and error. A category tap should scroll to its index plus one. Video cleanup should drop entities that have no grab id, and should empty the box when listing the record directory returns null. A mocked clock at 20:57 should produce the five-minute warning, and one at 21:00 should produce the time-up event and cancel `youngModeTask`.